Several Kotlin files import Square's Phrase under the alias StringTemplate. Some files also rename other imports, such as the data-binding BR class and OviaCell. Readers have to translate these names back, and search results don't line up. The real class names should be used everywhere, with no change in behaviour.

In the binding-adapter file, com.squareup.phrase.Phrase is imported as StringTemplate. setAccessibilityDescription then calls StringTemplate.from with the view context and R.string.descriptionTemplate, puts "description", formats the result and sets it as the content description. The alias adds nothing. It hides the library behind a name that looks like some project type, and other files do the same with Phrase, BR and OviaCell. So a search for Phrase.from misses these call sites, and each file reads a little differently.

The fix is to import Phrase directly and rename the call site. I'm not choosing a project-wide wrapper, because nothing here needs one. The same rename is needed in the sibling adapters, holders and activities, including the BR and OviaCell aliases. I need to confirm that no file still imports both names and that nothing else in this file is called Phrase. No behaviour changes, so a successful compile is the main check. A test could still confirm that the description template still fills in "description".